The console test classes still tie their Javadoc and section banners to job numbers in JOBS.md, for example "Jobs 43-48 of JOBS.md" and "job 46: cave heaven anchor". The same goes for their cross-references such as "PassiveJobsTest, job 57". Those numbers are a second index that drifts whenever the job list is reordered or trimmed, and a stale number sends a reader to the wrong job. The test comments should describe what each section covers by name alone, and cross-references should point only at the test class.

In BlockJobsTest the class Javadoc opens with "Jobs 43-48 of JOBS.md". Each section banner reads "job NN: topic": craft stations, qi font, inheritance stone, cave heaven anchor, spirit field, and breaking veins and wild herbs. The sibling test classes follow the same pattern: CommandJobsTest, SectJobsTest, OperatorJobsTest, CultivationJobsTest and ItemJobsTest. Some cross-references also cite a number inside parentheses or in an inline comment, such as "EntityJobsTest, job 51" or "PassiveJobsTest's (job 60)". The topic words already say what a block of tests covers, so the number adds nothing. It also ties every comment to the numbering of an external document. Any renumbering quietly makes all of them wrong.

I could renumber to match the current list, but that only moves the problem to the next edit. The alternative of keeping JOBS.md as the index does not hold up either, because nothing checks it against the tests. So I'll strip the "Jobs X-Y of JOBS.md:" prefix from each Javadoc and capitalise what follows. I'll drop "job NN: " from each banner and keep the topic text exactly as it is. Cross-references keep the class name and lose the job number, as in "(essence gathered sitting: PassiveJobsTest)". Parenthetical notes that already name only a class, like "(tribulation: CultivationJobsTest)", stay unchanged.

The same sweep has to cover every Jobs test class, probably including the ones I haven't opened yet, like PassiveJobsTest, EntityJobsTest and GuJobsTest. I should grep for "JOBS.md" and "job [0-9]" afterwards so no stragglers remain. Whether JOBS.md itself is kept or still needs its numbers is a separate question to look at. This is comment-only, so no test behaviour changes and nothing new needs pinning. The existing suite should compile and pass exactly as before.